The serializer providers in the offers package import types under unrelated alias names, such as OfferHolder as AnalyticsTracker and MerchandisedCategoryResponse as SearchColors. The code and its KDoc then read as if they handle unrelated things. They should use the real type names so readers can follow what each serializer actually handles.

UnitSerializerProvider takes an OfferHolder and returns a UnitSerializer wrapping MerchandisedCategoryResponse.serializer(). Today both types arrive through import aliases, AnalyticsTracker and SearchColors, and the KDoc repeats those alias names. Nothing about analytics or colors is involved. Both types live in the offers package, the same package as the provider, so the aliases can simply go. The real names then resolve without any import, and behaviour is unchanged: the argument is still ignored, and each call still builds a fresh UnitSerializer.

Renaming the classes themselves is not an option, because the aliases only mislead at the use sites. I remove each alias and rewrite the KDoc to use the real names. Similar misleading aliases appear in NamedUnitSerializerProvider, UnitSerializer, TagSerializerProvider, ElementListSerializerProvider and the polymorphic module registration, so I clean those up in the same way. If I miss a spot, it will fail to compile, and that is enough of a check. No new test is needed beyond the existing serialization tests still passing.